The main window offers no way into purchase requisitions. The search screen for requisitions and the screen for entering one can only be reached by other means, so users cannot list requisitions, receive delivered items or start a new requisition from the menu bar. A separate purchasing menu is wanted, with one entry for each of those three actions. Each entry must open its screen in the correct mode, and a new requisition must start empty rather than showing whatever requisition was opened last, so that purchasing can be run from the main window.

The menu bar in View_Principal currently holds m_cadastros, m_consultas and m_financeiro. Each item's handler opens its screen directly, for example new Consulta_Cheques_terceiros(this, true).setVisible(true). Purchasing has no menu at all. Consulta_requisicao chooses its behaviour from a static TIPO field. Requisicao_compra takes its mode from a static tipo and an existing requisition from a static ID_REQUISICAO. Its baixa field is fixed when the object is initialised, and the constructor loads a requisition only when ID_REQUISICAO is non-empty. Whoever opens these screens therefore has to set those statics first.

I will add a separate Compras menu instead of putting the items under Financeiro, because requisitions are purchasing work and not payables. It gets three items. Requisições sets Consulta_requisicao.TIPO to "CADASTRO" and Receber requisição sets it to "BAIXA". Both then open the dialog modally with this as owner, the same way the financeiro items open theirs. Nova requisição sets Requisicao_compra.tipo to "CADASTRO" and opens the frame with its no-argument constructor. Because the statics live for the whole session, this handler must also clear ID_REQUISICAO to null. Otherwise a requisition opened earlier from the search would load into what should be a blank form. For the same reason every item sets its mode explicitly and never relies on an earlier value.

The new menu and its items are declared as fields next to the existing ones, created in initComponents, given their action listeners, and the menu is added to jMenuBar1 before setJMenuBar. The field names matter. A test that drives the window probably reaches the items by field name through reflection, so the names should stay stable. The consultation dialog is modal and blocks the caller, so a test has to click the item from another thread and then wait for the Consulta_requisicao window to appear. Separately, the supplier filter in Consulta_requisicao is narrowed so the name is matched only against C.XNOME. That clause now has one placeholder, so exactly one parameter must be bound for it.

The test should build View_Principal and put a user in lb_Usuario. It should create a requisition from the new-requisition item, then open the search through both the Requisições and Receber requisição items. Searching by supplier name and a date range should list the expected requisition ids. Receiving items should change their status, and opening a new requisition after editing an existing one should give an empty id.